In the FCR answer list of a survey, every tap on an option is passed to the click callback, so a client who taps twice, or taps a second option, sends more than one answer. Only the first chosen option should be delivered, and any later taps should be ignored.

Right now onBindViewHolder gives each OptionViewHolder a lambda that calls onClick?.invoke on every tap. The adapter already has an isAnswered flag, but this tap path never checks it, so nothing stops a second delivery. There is already a selector class, OnOptionSelectedAdapter, that holds a "first selection only" guard. It is private, though, and it reads a flag called optionSelected instead of isAnswered. I want to reuse that class rather than put the check inline in the lambda, because it keeps the rule and its reentrancy note in one place. That means making it internal and pointing it at isAnswered. It also calls receiver.onClick, so onClick in this adapter can no longer be private.

The guard sets the flag before it calls the callback. A click raised from inside the callback is therefore dropped. With a null onClick, the first tap still marks the list as answered and does nothing else, which is harmless. Whether isAnswered is reset on rebinding or for a new survey still needs a look. A test should check four things: two taps give one delivery, a reentrant tap is ignored, a null onClick does not crash, and isAnswered is true afterwards.